Copying a 2200 project reports success when the host copy actually fails. If the host answers the workfile copy with an *ERROR, or the copy throws, the failure is only logged. The wizard still links every element, creates the new project and adds a share-settings preference entry for it. The user is left with a broken project and no message. A failed copy should stop before the project and preference entry are created, and the user should see the error. Cancelling or hitting an unexpected exception should not leave a preference entry behind either.

Right now `copyProject` runs the work in a progress dialog. Inside, `native2200Copy` does the host side. In the branch that copies a whole workfile, it sends `@copy source,dest` and never reads the reply. It sets `copiedEsoList = esoList` and moves on as if every element had copied. Any exception in that method is caught, logged as "Internal Fenrenix Error" and swallowed. The runnable's own `CoreException` handler only logs as well. After the dialog returns, the cancel and `InvocationTargetException` handlers set `completed = false`, but nothing returns early. The share-settings block then always adds a preference entry for the destination project, and the comment there admits it "runs whether or not the operation above succeeded."

The cause is that errors never leave the place they are caught. The class already has an `errorStatus` field, which `copyProject` resets at the start, and a `recordError` helper. Probably `copyProject` shows `errorStatus` to the user once the operation completes, though I still need to check exactly how it reads `completed` and `errorStatus` together. So the approach is to route failures into `recordError` and not invent a new reporting path. Once `native2200Copy` returns, the runnable checks `errorStatus` and returns before it creates or links the project. The `CoreException` handler records the error as well as logging it.

For the host reply, I read `session.getOutput()` after sending the copy command. If it contains `*ERROR`, I throw a `CoreException` with the trimmed output as the message. That lands in the existing catch, which now wraps the exception in an error `Status` and records it, and the user sees the host's own text. I considered only logging the bad output and returning, but then it would look different from the other failures. Throwing keeps one exit path. The element-by-element branch that sends `@FREE` keeps its current behaviour in the lines I'm touching.

After the progress dialog, cancellation and `InvocationTargetException` both return immediately, so no preference entry is written. If `errorStatus` is set, I also skip the preference block and return. I set `completed = true` there, on the guess that the caller only shows the recorded error for a completed operation. That needs confirming against the caller. The comment on the share-settings block changes to say it now runs only when the operation was neither cancelled nor threw.

There is a reuse edge case. The comment says the same operation object can run several copies in turn, but `copiedEsoList` is not reset along with `errorStatus` and `completed`. If one run fails early, `setLinks` could see the element list from an earlier run. So `copyProject` resets it to a new empty list at the start. Also, `getOutput()` may return output from more than the copy command. A stray `*ERROR` from earlier output would then abort a copy that worked, so that is worth a look at how the session buffers output. If `getOutput()` itself throws, the same catch records it.

Tests should cover these cases. First, a fake session whose copy reply contains `*ERROR`: no destination project is created, no preference entry is added, and the recorded status carries the host text. Second, an exception thrown in `native2200Copy` is recorded and not just logged. Third, a clean reply still links every element and adds the preference entry. Fourth, cancelling skips the preference entry. Fifth, running the same operation object twice, with the first run failing, leaves no elements from that run in `copiedEsoList` for the second.